Growing (autosize) report items measure their growth incorrectly once they have already been enlarged. The extra space an item needs is compared against its current height, so after the layout has stretched it, a later measurement (for another record or a re-layout) reports little or no growth. Growth should always be measured against the height the item has in the form design. The last measured growth should be readable from the item afterwards, and callers need the item's designed height and its current box within the section, so surrounding items and sections can be laid out consistently.

Today getExpandspace works out how many wrapped lines the value needs at the item's text width, converts that to a height including topMargin and bottomMargin, and returns the excess over getHeight(). getHeight reflects endPoint, which setHeight moves. So once a caller grows the item to fit, the next call compares against the already-enlarged height and returns 0 or only the difference. The result then depends on whatever happened before, and a shorter value on a later record can never bring the growth back to what the form alone calls for. The root cause is that the baseline moves.

I want to record the designed height once, in the constructor, as endPoint.y minus startPoint.y, in a final field that setHeight never touches, and measure growth against that. I could make callers reset the height before each measurement instead, but that depends on every caller doing it in the right order. Keeping a fixed baseline inside the item is simpler. Cloning copies the field, so clones keep the original form height, which is what I want. I also store the result in a public field every time the method runs. To make that hold, I restructure the method so that non-autosize, null and empty values also go through the assignment and set it to 0, instead of returning early and leaving an old value behind. Two small accessors come with it: one gives the designed height, and one gives the current box as a Rectangle2D built from startPoint and the current width and height. Callers that relied on the old relative-to-current meaning probably need a look.

A test should take an autosize item with a value that wraps past its designed height, call getExpandspace, grow the item by that amount with setHeight, and check that a second call returns the same figure and that the stored field matches. It should also check that an empty value or a non-autosize item gives 0 and resets the field after an earlier nonzero result, and that the box reflects the grown height while the designed height stays the same.